The order list screen gets confused when a page request fails or when replies come back late. After a timeout or an "操作失败" error, the pull spinner keeps spinning, and the next pull-up skips the page that never arrived. Because both tabs share one page counter, a reply can be appended when it should replace the list, or the reverse, if the counter changed while the request was in flight. After an empty first page, a later non-empty first page still does not allow pull-up. Paging should stay correct in all of these cases.

Today the handler decides between replacing and appending by reading `index`, the page counter both tabs share. Pull-down and tab or city changes set it to 1, and pull-up increments it. `index` reflects the latest action, not the request that a reply answers. So a page-2 reply that lands after a tab switch reset `index` to 1 wipes the list and shows only those rows. A page-1 reply that lands after a pull-up raised `index` gets appended. The fix is for the reply to say which page it answers: the handler reads `msg.arg1` and treats 1 as replace and anything higher as append. That only works if the code posting cases 1 and 2 puts the requested page into `arg1`, so the request side still needs a look and probably the same change. I prefer this to dropping stale replies, which would need request ids and could discard data the user is waiting for.

On -4 and -5 the handler only closes the loading view and shows a toast. It never calls `onRefreshComplete`, so a pulled list stays in its refreshing state. `index` also stays raised, so the next pull-up asks for the page after the one that failed. I am adding a `pullFailed` helper, called from both error cases. It ends the refresh on both list views, since the error message does not say which tab it belongs to. It also lowers `index` by one when it is above 1. A failed pull-down or first load leaves `index` at 1, which is right.

An empty first page switches the list to PULL_FROM_START. Setting `Mode.BOTH` in `freshListView` and `freshListView2` means any later successful load with rows re-enables pull-up. Without that, a city change that fills the list would leave pull-up disabled.

The sibling screens share this pattern and get the same treatment. MyInfonActivity differs: its -4 also covers a failed delete, so it only lowers the page when the list is actually refreshing.

Tests should pin down these cases. A reply with `arg1` 2 appends even when `index` is 1, and one with `arg1` 1 replaces even when `index` is higher. A failed pull-up ends the refresh and lowers `index`, so the next pull-up repeats the same page. A failure at page 1 leaves `index` at 1. An empty page 1 followed by a non-empty page 1 restores both pull directions.